If copying the bundled dictionary to the SD card fails partway, a partial or empty file is left at the data path. Later starts seem to treat it as already installed and never copy again, so the app stays stuck with a broken dictionary.

In `SDCard.init`, the copy creates a `FileOutputStream` on `SD_data_Path` and then reads the asset in 1 KB chunks. Any exception is swallowed by an empty catch, and the streams are closed in finally. The output file is created before any bytes are read. So when reading fails, for example because the asset cannot be read, a truncated or empty file remains. Init probably skips copying when that file already exists, which means the bad copy is never replaced.

The simplest fix is to delete `dataFile` in the catch, so a failed copy leaves nothing behind and the existing check triggers a fresh copy on the next start. I'd rather not copy to a temp file and rename it, since that adds more than this needs. I'll also assign `myInput` before opening the output and update the comment. A test should run init against assets that lack the dictionary, assert that no file exists afterwards, and then check that a normal start installs the dictionary.